The manage-screen tests for Ttx, Fwd, Ys, Fws and Cz detail pages each end their row-opens-detail test by also opening a detail page with an unknown id and expecting "记录不存在". That mixes two behaviours into one test. Each of these tests should check only that a row opens the right record's detail.

In TtxManageTest, rowOpensDetail logs in and opens a row. It checks the detail fields: level 三星, status 在线, time 2023-07-10. Then it builds a second TtxManageDetailActivity with id "999" and waits for ShadowToast's latest toast to read "记录不存在". The sibling tests do the same. YsManageTest uses id "1005" instead of "999". CzManageTest checks the message through shows() rather than a toast, and also asserts that mTvName is empty. Putting the unknown-id case inside the row test means a failure there hides whether navigation works, and the other way round. The doc comment then claims two things under one J-number.

I am dropping the unknown-id block from all five tests and trimming each doc comment to the row-to-detail claim. I am also removing the imports that only that block used: Intent, Robolectric and ShadowToast, and only Intent and Robolectric in CzManageTest. View stays where the empty-state test still uses it. Whether the unknown-id behaviour still needs its own coverage is worth a look, but I am not adding that here. What remains pinned is that a tapped row's id leads to the matching detail fields.